The dialer's "open dialpad" icon content gets its image from the unclear helper P.e_2.a(). Nobody can tell from the source what icon this is. It should draw the standard outlined Material dialpad icon, so the button's look is explicit and matches its sibling icons.

OpenDialpadIconComposable skips when (changed & 3) == 2 and the composer is skipping. Otherwise it calls N1_2.a with the vector from P.e_2.a(), the text "open dialpad", a null modifier, 0L, and flags 48 and 12. Its doc comment sets it apart from OpenDialpadComposable only by its icon source. The problem is that P.e_2 says nothing about which glyph it returns. The fix is to take the icon straight from the Material outlined set: DialpadKt.getDialpad(Icons.Outlined.INSTANCE). I'll update the doc comment so it names DialpadKt.

Every other argument to N1_2.a stays as it is, so only the vector source changes. The same swap probably applies to the other icon lambdas that use P.*_2 helpers, CloseDialpadLambda included. OpenDialpadComposable's comment refers to this class's icon, so it needs to stay in step. The imports of Icons and DialpadKt have to resolve against the material-icons dependency, which still needs a check. A test should confirm that the content renders the outlined dialpad vector with the "open dialpad" description and still skips under the same condition.